The micro-deposit account number fragment's injector still writes to the old field names `bottomSheetView`, `adapter` and `utils`. The fragment now uses `bottomSheetMenu`, `cellAdapter` and `keyboardUtils`, so injection is out of step with the fragment. It needs to line up again so the bank-link micro-deposit screens can be wired into the app's dependency graph.

Today `MicroDepositAccountNumberFragment_MembersInjector` assigns the bottom sheet presenter, the `DiffAdapter` and the `KeyboardUtils` to `bottomSheetView`, `adapter` and `utils` on the fragment. The fragment's fields have probably been renamed to `bottomSheetMenu`, `cellAdapter` and `keyboardUtils`, so these setters either won't compile or would leave the real fields unset. The same kind of drift shows up in the instruction fragment injector (`flowPresenter` to `flow`) and in the `BankLinkActivity` injector. The app component is also starting to route `BankLinkActivity` and the micro-deposit fragments through `money.inject`, so these injectors have to match for that wiring to work.

I will only change the assignment targets. The static method names such as `injectBottomSheetView` and `injectAdapter`, and their parameter names, stay as they are, so existing callers are unaffected. `injectPresenter` still needs a look to confirm its field name matches too. A test should inject a fragment and check that all three renamed fields are non-null.